The search result page no longer matches the shared list adapter and profile activity APIs it relies on, so it falls out of step with the rest of the search screens. It should keep working against those APIs. In the two-column grid, the load-more footer should stretch across both columns instead of sitting in one cell.

The page currently registers itself on the adapter through setItemChangeListener. It opens a user's profile through MineActivity.Companion.createIntent with the uid and source 5. The shared pieces are moving to one naming scheme. The adapter registration becomes setPresenter, as ContactsFriendsFragment also uses. The profile intent becomes newIntentWithSource, as SearchResultView also uses. I follow those names and keep the arguments the same: the fragment as the callback, and the uid with source 5. I leave setLoadMoreEnabled(true) alone.

The span lookup needs real thought. Today getSpanSize gives 2 to whatever matches getHeaderViewType(). That leaves the footer row for load-more in a single column, which looks broken in a grid. I want the check to compare the item's view type against BaseListAdapter.TYPE_FOOTER, so the footer takes both spans and every other item takes one. I should still check whether any search adapter relies on a full-width header. The nearby comment still talks about header items, so it probably needs rewording too. A test should check that the footer position reports span 2, a normal item reports span 1, and a user click opens the profile with the right uid and source.